The product sales report (in both the AIO printer variant and the standard printer path) reads the quantity and pre-GST total columns from the report and add-on cursors as single-precision floats before formatting them. For large sums, the printed totals can come out slightly off in the cents and no longer match the stored values. The printed report should show the same values as the database, so that end-of-day figures can be reconciled.

In print_product_report_aio, both the main product section and the add-on section print total_quantity with "%.0f" and total_before_gst with "%.2f". The value comes from the cursor through getFloat and is boxed with Float.valueOf before String.format. A float keeps only about seven significant digits. So a pre-GST sum in the tens or hundreds of thousands, stored as a wider numeric by the database, can lose its last cents when it is narrowed. That is enough to make the printed two-decimal figure differ from the real total.

The fix is to read these columns with getDouble and box with Double.valueOf. The format strings stay the same, so "%.0f" still rounds the quantity to a whole number, as the existing comment says, and the price still shows two decimals. The column widths from margin_3_center and margin_3_right do not change, so the layout holds unless a total grows wide enough to overflow its column. That risk exists either way. I could round the float instead, but rounding cannot recover digits that were already lost. Reading as double at the source is the only real correction.

The same pattern appears in print_product_report for the add-on rows, where getFloat goes straight into String.format. That needs the same change so both printers agree. Other getFloat calls in these files probably deserve a look as well. A test should feed a cursor whose total_before_gst has more significant digits than a float holds and check that the formatted text matches the exact two-decimal value. It should also check that a fractional quantity still prints rounded.